In the streamer config dialog, the click handlers for the text color and background color swatches cast the clicked view to a ColorPanelView but store it in a variable named like a text view. The name misleads readers, so it should describe what the object actually is.

In both swatch click handlers, the clicked view is marked selected and remembered as selectedTextColorView or selectedBgColorView. It is then cast to ColorPanelView and held in a local called textView so its color can be read. The text handler passes that color to streamer.setTextColor and then to listener.onTextColorChanged. The background handler first sets the alpha to 128 with ColorUtils.setAlphaComponent and passes the result to streamer.setBgColor. The name textView suggests a TextView, which is wrong in both places, and in the background handler it has nothing to do with text at all.

I am renaming the local to colorPanel in both handlers and leaving everything else alone: the casts, the getColor calls, the alpha handling and the listener calls. Each variable is local to its own handler, so the shared name causes no clash and nothing outside these handlers needs to change. Behavior stays the same, so there is nothing new to test. It is enough that the dialog still compiles and that choosing a swatch still updates the streamer's colors as before.